The lineups module's dependency wiring gets its main-thread scheduler from a custom `schedulers.SchedulerProvider` helper. It should use RxAndroid's standard Android main-thread scheduler directly, so this module stops relying on that helper and behaves like the rest of the Rx setup.

Right now `ICLineups.provideLineupsViewModelFactory()` builds a `LineupsViewModelFactory` from the global `lineupsRepository`, `Schedulers.computation()` for background work, and `SchedulerProvider.mainThread()` for observation. `SchedulerProvider` lives in a bare `schedulers` package and is an indirection with no clear purpose. It probably only wraps the Android main looper anyway. I'll switch that argument to `AndroidSchedulers.mainThread()` from RxAndroid and replace the import. I'm keeping `Schedulers.computation()` as it is, and the factory's constructor keeps taking the two schedulers as parameters, so tests can still pass trampoline or test schedulers.

I still need to check that RxAndroid is a declared dependency of this module. I also need to find any other callers of `SchedulerProvider` and decide whether the helper can go. Tests of the view model should keep injecting their own schedulers. A wiring test only needs to confirm that the factory is built without touching the Android main looper eagerly in the JVM tests.